The bean classes such as TaskAssigningConfig_Bean are hard to read and maintain. Every config-property injection point is spelled out in full: the same annotation literal is built twice, the same placeholder default string is pasted over and over, and bean types are looked up by name through the context class loader inside a catch-all try block. Several constructor arguments are also stored in fields that nothing reads. I want these classes to be short and uniform, with injected fields, defaults, bean types and scope unchanged, so that a reviewer can check one property per line.

Right now the TaskAssigningConfig_Bean constructor builds fourteen providers the same way. Each one wraps a CurrentInjectionPointProvider in a FixedValueSupplier and passes it the bean, a delegate supplier, a type, a singleton set holding a ConfigProperty_Shared_AnnotationLiteral, a HashSet holding InjectLiteral.INSTANCE plus a second, equal literal, and a field found with Reflections.findField. Only five things change from one provider to the next: the delegate, the type, the property name, the default value and the field name. Everything else is repeated. The constructor also copies optionalConfig, urlConfig, durationConfig, stringConfig and intConfig into final fields, but those fields are only used while the constructor runs.

I plan to add one private helper that takes those five varying values. It builds the literal once and uses that same instance in both the qualifier set and the annotation set. Each field then becomes a single call. The unconfigured-default marker string and Optional<String> appear many times, so the marker becomes a static constant and the parameterized type a local variable. I considered a lookup table of property descriptors, but that would hide which field gets which value. A direct call per field keeps the mapping plain to read.

The type set is built today with Class.forName through the thread context class loader, and that is the only reason for the try/catch and the sneaky rethrow helper. Using class literals in a static Set.of gives the same two members, TaskAssigningConfig and Object, with no checked exceptions, so both the try block and rethrow can go. This does change which loader resolves the classes: it becomes the bean class's own loader, not the context loader. I think that is fine, because create already refers to TaskAssigningConfig directly, but it deserves a check in any setup where the loaders differ. Set.of throws on duplicates or nulls. Neither is possible here: the two classes are distinct, and InjectLiteral.INSTANCE is never equal to a ConfigProperty literal.

The @Override annotations go as cleanup. Two changes are more than cosmetic. First, removing the equals and hashCode overrides means beans compare by identity instead of by identifier. Before I drop them, I need to check whether any container code or test puts beans in sets, or compares separately created bean instances, in a way that relies on identifier equality. Second, in get(ctx) I simplify the lazy proxy creation to read the volatile field directly. It was unsynchronized before and stays that way. The field is never reset to null, so a caller always gets a non-null proxy, just as before.

The same simplification should apply to the sibling bean classes that share this pattern, such as AsyncHealthCheckFactory_Bean, SmallRyeHealthReporter_Bean and IdentityProviderManagerCreator_Bean. Each gets a static TYPES set and loses its unused config fields. The ones with config properties also get the same helper. The imports need to follow: java.lang.reflect.Type comes in, and Arrays, Collections and HashSet go out where nothing uses them anymore.

Tests should check that create fills every field of TaskAssigningConfig from the right property name, with the right default. This matters most for the ones that are easy to mix up, like the two PT30S connect timeouts and the dataLoaderPageSize key, whose name has a different shape from the others. They should also confirm that the injection point a delegate sees has qualifiers made of exactly the ConfigProperty literal, and annotations made of that literal plus Inject. Finally, getTypes should return exactly the two classes, and getScope should still return ApplicationScoped.